The TcsManager flag that tracks whether a firmware update is available has a vague name, and so does its getter, isAvailable. Neither says what is available, while the setter is already called setUpdateAvailable. The flag and getter should be named for firmware-update availability so that callers read clearly.

TcsManager keeps a static boolean named available, which starts as true. setUpdateAvailable writes to it and isAvailable reads it. The setter's name makes clear that the flag means "a firmware update is available." The field and getter lose that meaning, so a caller such as ActivityFwUpdate or FirmwareUploader reads as if it were asking whether the device or manager is available. I plan to rename the field to updateAvailable and the getter to isUpdateAvailable, to match the setter. Keeping the old getter as an alias would keep the vague name in use, so I will drop it.

Behaviour stays the same. The default is still true. The setter's parameter can keep the name available, because it now writes to TcsManager.updateAvailable. Every caller has to move to the new getter: the early return in ActivityFwUpdate and the asset-fetch branch in FirmwareUploader. Before finishing, I still need to search the whole project for any other isAvailable callers. A compile check is enough to test this, plus an assertion that the value set through setUpdateAvailable comes back from isUpdateAvailable.